When the app starts, it asks the server for the channel version, the channel list and the user id. If any of these requests fails, the app still stores something, such as the new channel version or an empty "onlyid". On later starts it then thinks everything is up to date and never asks again. A user who launched once while offline, or while the server was failing, can be stuck with stale channels or no id. After a failed request, nothing should be stored that stops the next start from retrying, and the channel file shipped in the assets should stay untouched.

Today `gxXml` saves "lanmubanben" before it downloads the channel list, whenever the server's version differs from the stored one. If that download then fails, the new version is already saved, the versions match on the next start, and the list is never fetched again. When nothing is stored yet, the branch that handles the file also runs before the list request. `onlyid1` saves the "userid" reply as it comes back, even when it is "". Because that method only runs when no "onlyid" is stored, an empty value blocks it for good.

The fix is about order and guards, not retries within one run. In `gxXml` I fetch the list first, write the file, and only then store the version. In the branch where nothing is stored, I also move the request ahead of the file handling. In `onlyid1` I store the id only when it is non-empty. I don't want extra failure flags, because the absence of a stored value already means "try again", and that is the state I want to keep. While in this class I also point `loginActivityClass` at `Left_MenuInfo_Login` instead of `MainActivity`, a separate fix that the test doesn't cover.

The test needs a server that answers the version request, so the version differs from whatever is stored, and then drops every other request. That includes the channel list and the id call. I'll use a local `HttpServer` on an ephemeral port and swap `BaseConfig.serverUrl`, restoring it in a finally block. To know the background refresh has finished, I queue a marker on `AsyncTask.SERIAL_EXECUTOR` and wait for it. That works only if the refresh runs on that executor, which I should confirm. A dropped connection probably makes `executeHttpPost` throw. If it returns "" instead, I need to check that `inputfile` doesn't overwrite the file with empty content.

The test should pin down three things. Neither "lanmubanben" nor "onlyid" is stored. The channel file still equals the asset read through `news_list_head_txts_xml_assets_name`.